The petition list adapter, like several other list adapters in the app, extends RecyclerView types and overrides methods under short, unclear names (e, b0, a, c, g, h). These do not line up with the standard RecyclerView Adapter and ViewHolder API, so the overrides cannot bind to the real library callbacks. The petition list should build and behave as a normal RecyclerView adapter: report its row count, view types, create holders and bind rows through the standard callbacks. Its existing behaviour should stay the same, including the form row at position 0 and the one-row offset.

Today PetitionAdapter extends RecyclerView.e<RecyclerView.b0>. Its three holder classes, CreatePetitionHolder, PetitionHolder and ProgressHolder, extend RecyclerView.b0. Its overrides are a() for the count, c(int) for the view type, g(b0, int) for binding and h(RecyclerView, int) for creating holders. Against the standard androidx RecyclerView these names mean nothing. The @Override annotations cannot match, and the framework would never call the methods. The fix is to use the real names: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holders extend RecyclerView.ViewHolder, and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I could keep the short names and add a local type called e that forwards to Adapter. That only hides the mismatch and leaves every adapter unreadable. Renaming to the standard API is the direct fix. The same change is needed in HelpAdapter, ThemeAdapter, FontAdapter, PublicContentsAdapter, BucketHistoryAdapter and the other adapters built the same way, so the whole set compiles together. One point is easy to miss. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I have to change the parameter type as well as the name. Otherwise the method still is not an override. The inflate calls and the ig.h_2.e null check on the parent should accept a ViewGroup, but I need to check that ViewGroup is imported here. FontAdapter gets around the import by fully qualifying the type.

The method bodies stay as they are. getItemCount still returns petitions.size() + 1, and getItemViewType keeps its current condition order. Inside the bind method, though, the view type is still read through a call to c(position). Once the adapter no longer inherits from the old type, that call probably no longer resolves. It needs a look and most likely has to call getItemViewType instead. I should also search the rest of this file, and any callers elsewhere, for other uses of the old short names such as a() or notify helpers under old names.

A test should check that the count is the petition count plus one, for example 4 rows for 3 petitions. It should check that getItemViewType returns the same values as before for position 0, for ordinary rows and for the loading case. It should also check that onCreateViewHolder returns the right holder class for each type, and that binding each kind of row works through the standard RecyclerView callbacks.